The smart water valve info block with per-channel display crashes when the device's protocol does not implement the irrigation capability. Instead of crashing, the block should still show, with the irrigation time and running state left unfilled for such devices.

Today, when the protocol is not a UIID7048Protocol, the block force-casts it to IrrigationFunction to get the irrigation time flow. In a separate coroutine it force-casts again to call getIsRunning. Any protocol that lacks IrrigationFunction throws ClassCastException inside lifecycleScope.launch, and that likely takes down the screen. The flow variable already goes through flow?.collectLatest, and the getIsRunning result is already collected with ?.collectLatest. So the code already expects a missing flow. Only the casts are too strict.

I'll switch both to safe casts with safe calls, so an unsupported protocol gives null and nothing is collected. The 7048 branch stays as it is. I'll skip an early return or a type check up front, because the null-tolerant collection already handles that case. A test should bind a non-irrigation protocol and check that there is no crash and that neither the irrigation time collector nor the showWordMode collector ever runs.